Time entries that run past midnight, such as a shift from 10:00 PM to 02:00 AM, have no test coverage when an existing entry is edited. We want to confirm that the edit screen shows four hours spent and that saving keeps the original date, the times, and a spent value of 4, so overnight work is billed correctly.

The existing scenario in TimeTest edits the second entry to 13:00–15:30 with a 00:30 break and checks that the log reads spent 2, billable 1. It never covers an end time earlier than the start time, which is where spent-time arithmetic most easily goes negative or wraps wrongly. I extend the same test rather than writing a new one, because the entry list, the "Uma User" resource and the logs("3") helper are already set up there. I swipe the same row, open EditTimeEnteryActivity from the next started activity, and wait for the resource name to load before editing.

I set the break to 00:00 first so that only the overnight span affects the result. I pick 22:00 as start and 02:00 as end, and expect text_spend_time to read "4:0". I then pick the start again, because the recalculation probably runs from whichever picker changed last, and I want to check that a start-side update also wraps past midnight. After update_text is clicked and the next activity starts, the second log line should read "12 2024-01-10 22:00-02:00 break 00:00 spent 4 billable 1". That pins down that the date stays on the start day and the spent value is positive.